The members injector for RecommendAwardPresenter names the wrong fields in its @InjectedFieldSignature annotations. They still say mErrorHandler, mApplication, mImageLoader and mAppManager, but the injector writes to errorHandler, application, imageLoader and appManager. Each signature string should name the field that its method actually sets, so that tools reading these strings find the real fields. The other presenters' injectors have the same mismatch.

Each static inject method in RecommendAwardPresenter_MembersInjector carries a signature string that ends in an "m"-prefixed name, mErrorHandler for example. Its body assigns instance.errorHandler, instance.application, instance.imageLoader or instance.appManager. The comment above injectErrorHandler says the name in the signature must match the field, so these strings are stale: they point at fields that probably no longer exist under those names. I plan to keep the method bodies and parameters exactly as they are and change only the four strings, each to the unprefixed name its method already assigns. That way the annotation agrees with the assignment. The other option, renaming the fields back to the "m" form, would touch far more code and work against the naming the presenters use now.

The same mismatch exists in the injectors for NotifyPresenter, AreiaPricePresenter, UpDelayPresenter, LogoutProtocolPresenter, DemandPresenter and TemplateDetailsPresenter, and I will fix those the same way. AreiaPricePresenterMembersInjector is in the home package and DemandPresenter is in brand, so each string must keep its own package path. A useful check is to resolve every signature string by reflection against its presenter class and assert that the field exists and is the one its inject method sets.